The restart lambdas for the tagged icon button, the painter icon button and the text link button replay their captured arguments into static entry points on ScreenComposables. Those entry points do not exist yet, so the wrappers cannot compile and these buttons cannot be redrawn on recomposition. The wanted outcome is that each wrapper's call resolves and draws the intended button. That is the circular tinted icon with its test tag, the painter icon honouring enabled and tint, and the coloured text button. In each case a tap must still run the captured callback.

ScreenComposables currently offers ordinary composables such as PaddedText. ComposableCallWrapper, PainterComposableWrapper and TextButtonCallWrapper each call a static function from their invoke method: ScreenComposables.TaggedIconButton, PainterIconButton or TextLinkButton. They pass the composer cast from p0 and one or two flag words, the first with its low bit set. None of those three functions is defined. The wrappers now type their fields and casts as Composer, Modifier and Painter, so the signatures I add have to use exactly those types and the exact argument order each call site uses. That includes TextLinkButton's unusual order: flags first, then color, composer, modifier, text and the callback. It mirrors LinkButtons.LinkButton, which TextButtonCallWrapper's other kind calls.

I can't make these plain @Composable functions, because the wrappers call them from ordinary Kotlin with an explicit composer and flags. So each one is a @JvmStatic function that takes the Composer and the flag ints as normal parameters and enters composable content through the composeIn helper from home. QuizText.NameText and LinkButton use the same pattern, which keeps the three call shapes consistent. Inside each function the composables are simple. TaggedIconButton is an IconButton tagged with text for tests, on a CircleShape background, holding a painterResource icon of the given size. PainterIconButton passes modifier and enabled through to IconButton and uses contentDescription for the Icon. TextLinkButton is a TextButton wrapping Text. Colours arrive packed as Long, so I rebuild them with Color(value.toULong()). The Function0 callbacks are invoked from the onClick lambdas.

The flag words are accepted but not interpreted, so these calls never skip and always redraw fully. That is acceptable for a restart path, but the flags are unused on purpose and should not be read as meaningful. What x0.t_2.I0 does to the first flag word is unclear to me, and it doesn't matter here since the value is only forwarded. The parameters that look redundant, changed and changed1, must stay so the arities match the wrappers. I also need to check that composeIn is reachable from this file, and that QuizText and LinkButtons exist in their packages as the wrappers import them.

A test should find the tagged icon button by its tag, click it and see the callback run. It should check that a disabled PainterIconButton ignores clicks while an enabled one fires. It should render TextLinkButton's text, confirm a click invokes onClick, and confirm that TextButtonCallWrapper's two constructors pick the text button and the link button respectively.